The animation listener that drives morph start, video sharing and the exit rating prompt passes bare integers to Android APIs. It uses 0 and 1 for toast durations, 1 for the URI read-grant flag on share intents, 4 for view visibility, and a literal action string for the Twitter intent. Readers can only decode these numbers through explanatory comments or from memory. I want every such value written with the named Android constant, with behaviour unchanged, so the share and visibility logic reads at a glance. The same cleanup is going on across related classes.

Right now MultiAnimationListener passes raw numbers straight to framework calls. The "Please select two images." toast uses 0. The Facebook, WhatsApp, Twitter and Instagram "not installed" toasts use 1. The WhatsApp, Instagram and chooser share intents call addFlags(1). The Twitter intent is built from the string "android.intent.action.SEND". In the ExitActivity branch the hand image is hidden with setVisibility(4). Several comments exist only to translate these numbers, for example "0 is Toast.LENGTH_SHORT" and "4 is View.INVISIBLE".

None of this is a behavioural bug, but it makes the code harder to read. A reader has to trust the comments or memorise the values. If someone edits a number, the comment can silently drift out of step with it. Named constants make the intent obvious and let the IDE find their uses.

The replacements are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND and View.INVISIBLE. These are compile-time constants, so they inline to the same values and nothing changes at runtime. Case 5 already uses Intent.ACTION_SEND through setAction, so making the Twitter intent match is consistent.

An alternative would be to keep the literals and just polish the comments, but that leaves the same trap. Another option is a local constants holder, but that adds indirection for values the framework already names. So I'll use the framework names directly.

The comments that only decoded a number can go. The WhatsApp comment keeps its useful part, that the flag lets the receiving app read videoUri. The ExitActivity comment drops the "(4 is View.INVISIBLE)" aside but keeps the description of the animation and the 800 ms follow-up. The Twitter comment, saying this intent adds no read-grant flag, stays true and stays as is.

I need to check that View and Intent are imported here. Intent probably already is, since Intent.EXTRA_STREAM and Intent.ACTION_SEND are already used. View probably needs an import if it isn't there yet.

The same kind of cleanup applies in the sibling classes. MorphStepRunnable has setVisibility(0) and a getVisibility() != 0 check. MorphButtonListener and DismissClickListener have toasts with a duration of 0. GalleryManager has visibility numbers 0, 4 and 8, along with a few variable names there that are misleading. Those files get the equivalent treatment so the codebase stays consistent.

Because every substitution is value-identical, no test should see any difference. A test, or a careful manual pass, should confirm a few things:
- The missing-app toasts still show for the long duration, and the select-two-images toast for the short one.
- Shared WhatsApp, Instagram and chooser intents still carry the read-URI grant.
- The Twitter intent still has no such flag.
- The hand image still becomes invisible rather than gone when the rating animation starts.